The ad and navigation code in NotsActivity uses local variable names that do not match what they hold. Every intent that opens SearchActivity is stored in a variable called followersIntent. The TextView bound to the ad's social-context text is called sponsoredLabelTextView, even though a separate view already holds the sponsored label. Anyone reading or changing this code can be misled about which screen opens and which field gets which text. I want the names to describe what they refer to. Behaviour stays exactly the same. The same kind of tidy-up is happening in the other activities.

NotsActivity sends the user to SearchActivity through one of three branches. One runs when StartActivity.interstitialAd is null. One runs when the ad is loaded, and that branch starts the activity before calling show(). The last runs when nothing is loaded or pending. Each branch builds an intent named followersIntent, puts "position" into it and starts it. That name was probably carried over from code that opened FollowersActivity. It conflicts with the comment in the null branch, which points out that SearchActivity reads "position" while FollowersActivity reads "pos". Someone who trusts the name could "fix" the key to "pos" and break the search screen.

I'm renaming the variable to searchIntent in every branch. It is local to each block, so nothing outside that block depends on it. The extra key stays "position". The branch order stays the same, including the null check coming first. I'm also leaving alone the order of startActivity and show() in the loaded case. The interstitialReady branch does not touch this intent, so I'm not changing it.

In the native-ad binding, the view found by R.id.adsocialcontext is named sponsoredLabelTextView, but it receives getAdSocialContext(). Right next to it, nativeAdSponsoredLabel holds R.id.sponsored_label. I'm renaming the first one to nativeAdSocialContext so it matches the nativeAd* pattern of the views around it, and so the two labels can't be mixed up. I'm changing only the declaration and its single setText call. The view IDs and the data each view gets stay as they are.

I'm making the same renames in MainActivity and GetfollowersActivity (notsIntent in MainActivity). I'm also dropping the nativeAd2 parameter name in StartActivity and SearchActivity, so the ad code reads the same in every screen. This is purely a rename, so there is no new behaviour to test. The useful check is that the project compiles. A navigation test could also confirm that SearchActivity still receives the "position" extra with the expected value. A view test could confirm that the social-context text lands in adsocialcontext and the sponsored text lands in sponsored_label.